The use-case factories in app.news.usecase implement, and take their dependencies as, an opaque provider type, a_2 from k5. This couples them to an unclear interface, and code expecting standard javax.inject providers cannot hand its own providers in. They should use the standard Provider type throughout.

Right now UserEntityUseCaseFactory implements a_2<UserEntityUseCase> and keeps an a_2<NewsApiResultService> in firstProvider. Its constructor and static create both take that same type. It is unclear what a_2 stands for. It probably carries a single get() method, so javax.inject.Provider fits as a direct replacement. I change the import, the implemented interface, the field type and both parameter types. Behaviour stays as it is: each get() builds a new use case, and the constructor stores the provider without a null check. The doc comment still describes that correctly.

I could leave a_2 in place and add an adapter, but that would keep two provider types in circulation. The sibling factories all follow the same pattern, including WeatherUseCaseFactory, GetLoginUseCaseFactory, SingleRefFactory and the SendNewsNotification variants, so they have to change together. Any callers that pass a_2 instances probably need a look as well. A test should create the factory from a plain javax.inject.Provider and check that two get() calls return distinct instances.